When I edit an input or an aggregate of a data fusion and commit the edit into it, the fusion model does not notice. It only reports a change when the whole list of inputs or aggregates is replaced. So the validation does not re-run, and the perform action can stay enabled or disabled on stale state. Editing an existing aggregate's content should count as a change to the fusion, just as adding or removing one does. Validation and the perform action should follow every edit, including after a fusion is restored from a serialized form.

Today DataFusionModel fires "aggregates" or "inputs" only from setAggregates and setInputs. Each copies the given list into a fresh ArrayList, refills the matching list model and fires the property change. Whatever listens for those properties only wakes up when a list is swapped. Inputs and aggregates are Variables that carry their own bound properties. When an edit is committed into one of them, its own listeners hear it, but the fusion never does, so nothing downstream re-evaluates.

I want the model to subscribe to every Variable it currently holds and turn any of their property changes into an "aggregates" change, with null as the old value and getAggregates() as the new one. A null old value means the event cannot be dropped as an equal-values no-op. I use "aggregates" for input edits too, because that is the property the validation and the perform action already track. This is simpler than adding a new property and rewiring each consumer, though I still need to confirm those consumers really key on "aggregates". The alternative is to make every editor call setAggregates after a commit. That spreads the duty across callers and is easy to forget, so I prefer to keep it in the model.

The handler has to be a single instance that is created lazily. That way removePropertyChangeListener finds the same object that was added, and it can stay transient. On deserialization the transient field comes back null and no listeners are attached. A readObject that calls defaultReadObject and then re-observes both lists restores the wiring. In setInputs and setAggregates I detach from the old contents before replacing the list and attach to the new contents after. Otherwise a replaced variable would keep firing into the model. If the same variable appears in both the old and the new list, it is detached and then reattached, which is fine. I am also adding @SuppressWarnings("serial") because the class is serializable.

A test should edit a property of an aggregate and of an input, and check that an "aggregates" event reaches a listener on the model. It should also check that a variable which has been replaced no longer triggers events. Finally it should serialize and deserialize a model and confirm that edits still propagate afterwards.